Calling setTabLayout more than once on the fragment pager adapter leaves every earlier tab-to-pager binding still attached. Stale bindings keep reacting to page and adapter changes alongside the new one. The adapter should keep exactly one live binding between its tab strip and its ViewPager2, however often the tab layout is set.

Right now setTabLayout builds a TabLayoutMediator, calls attach(), and throws the reference away. The mediator registers listeners on both the TabLayout and the ViewPager2 and observes the pager's adapter. Nothing can detach it later. A second call, with the same tab layout or a different one, adds another mediator on top. The old ones keep firing, rebuilding tabs and syncing selection, and they may keep a discarded TabLayout reachable through the pager.

I'll hold the current mediator in a nullable field. On each call I detach the previous mediator before creating the new one, and I keep the new instance by using apply { attach() } rather than a bare attach(). The first call has nothing to detach, which the safe call covers. The tab-title lambda and the logic that hides the strip for zero or one page stay the same. A test should call setTabLayout twice and check that only the latest mediator's listeners remain on the ViewPager2, and that tabs still match the fragment list.